The helper that every model class's hashCode uses lives in a class called KeyValueFormat. The name suggests key-value parsing, not hashing, so readers are misled about what it does. The helper should carry a name that says it is a hashing utility. The hash values it produces must not change.

Today TrackItem.hashCode folds its seven fields with factor 31 through KeyValueFormat.mixHash. That helper's own doc says it adds a string's hash and then multiplies by the factor. Nothing about it is key-value formatting, so the class name is wrong and hides the purpose. I'll rename the class in util to Hashing and keep mixHash's signature and body exactly as they are. The nesting order and the factors in each hashCode stay identical, so hashes stay identical and equals/hashCode consistency holds. Adding a forwarding alias under the old name would keep the confusing name in use, so I won't.

Every user changes with it: TrackItem, AlbumItem, Album, PlaylistItem, PlaylistItem2, Playlist, and CachedTrack in app.download. Each needs only its import and its call sites updated. I still need to search for any remaining KeyValueFormat references elsewhere. A test should check that hashCode values for sample models are unchanged, and that equal instances hash alike.